The app's custom Glide request manager does not line up with the Glide API it extends. Its overrides and calls use short, unclear names such as h, n, s and x, and unclear field and parameter types, where Glide's RequestManager exposes asBitmap, asDrawable, load and setRequestOptions. As a result the typed builder and options wrappers are not reliably used through Glide's public entry points, and the class is hard to read or maintain. The manager should override and call Glide's real methods and types, so callers always get typed request builders and options.

Right now the manager subclass builds GlideRequestBuilder instances in as from two fields named o and p. It also defines h, n and a load that forwards to super.s, each casting the result to the typed builder, plus x. Its own comment says this load "is not an override". It is a separate method that calls s. The options hook takes a p1.g_2, wraps anything that is not already a GlideRequestOptions by calling b, and hands the result to super.x. None of these names is part of Glide's documented RequestManager surface. So the subclass probably does not intercept the calls that callers actually make, and anyone reading it cannot tell what is being overridden.

The fix is to use Glide's real names throughout. In as, I pass glide and context to the builder. The overrides become asBitmap and asDrawable. load(Object) becomes a covariant override that calls super.load. setRequestOptions takes com.bumptech.glide.request.RequestOptions and wraps plain options with GlideRequestOptions().apply. I keep the casts and the instanceof pass-through exactly as they are. The asBitmap cast still depends on the superclass building its result through as, and otherwise it throws ClassCastException, so I keep that comment and update only the method names in it.

This class is only one part of the work. GlideRequestOptions and GlideRequestBuilder use the same kind of unclear names (W, X, c0, m0, b, z0 and others) and need the matching renames to override, load, apply, addListener and so on. Otherwise calls such as apply inside setRequestOptions will not resolve. A test should check four things: asBitmap and asDrawable return GlideRequestBuilder instances, load(Object) returns a GlideRequestBuilder, a plain RequestOptions passed in is stored as a GlideRequestOptions, and an existing GlideRequestOptions passes through unchanged.